The coroutine that opens the sessions screen from the account editor is written against types with unclear short names (h_2, n_2, d_2, p_2, w_2, ne.a_2) instead of the standard Kotlin coroutine types. It also navigates through a separate helper that reads the view model's navigator field directly. The class is hard to read and hard to check against the rest of the navigation code. I want it written in terms of the standard coroutine types and the navigator's own API. Its behaviour must not change: it opens SessionsScreen with the same arguments and finishes in one step.

Right now ShowSuccessDialogCoroutine extends h_2 and implements n_2. Its constructor takes a d_2 and passes arity 2 to the superclass. In invoke it casts its arguments to w_2 and d_2, builds a fresh instance through create and starts it with p_2.a. In invokeSuspend it reads a suspended marker from ne.a_2 that it never uses, then calls jd.a_2.X0 on the incoming result. After that it calls NavigationExtensions.navigate with viewModel.navigator, a new SessionsScreen(true), false, null, false and 30, and returns p_2.a. None of these names says what it is, so a reader cannot tell that this is an ordinary two-argument suspend lambda.

The shape of the class gives the mapping. An arity-2 base class with create and invokeSuspend matches SuspendLambda together with Function2<Object, Object, Object>. The first argument is a CoroutineScope and the second is a Continuation. p_2.a is used as the start value and the return value, so it is Unit.INSTANCE. An enum with a COROUTINE_SUSPENDED constant is CoroutineSingletons. create must keep exactly the (Object, Continuation) signature so it still overrides the base method. super(2, continuation) must keep matching Function2.

For navigation I call Navigator.navigate$default on the navigator itself and read it through viewModel.getNavigator() rather than the field. That links the call to the navigator type instead of a detached extension holder. I keep every argument the same, including the default mask 30, so the same parameters fall back to their defaults. I leave jd.a_2.X0 as it is. Its role is unclear and it deserves its own look. The unused suspended marker stays as well, because it does not affect behaviour.

A test should launch this coroutine against a view model with a recording navigator. It should check that exactly one navigation happens to a SessionsScreen built with true, using the same remaining arguments. It should also check that invokeSuspend returns Unit and never suspends, and that create gives a new instance holding the same view model.